Across the app, and in PayDialog in particular, views get shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember or look up what each number means, and comments exist only to explain them. This makes the visibility logic hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In PayDialog the WeChat row, secondLayout, is set to 0 or 8 depending on isWxInstalled. The Alipay row, firstLayout, is always set to 0. thirdTextView is set to 0 when isLive holds and to 8 in the other branch. A comment has to tell the reader that 0 is VISIBLE and 8 is GONE. The same bare-integer pattern runs through many other classes: dialogs, fragments, item views, adapters and activities.

The fix is to replace each literal with the framework constant it stands for, View.VISIBLE or View.GONE. Those constants are 0 and 8, so runtime behaviour is identical. I prefer this to adding a local helper or a Kotlin-style extension. The SDK constants are what any Android reader expects, and they need no new API. Ternaries keep their shape; only the operands change, so the inverted cases, like the negativeListener check or MedalItemView's paired titleText/iconFrame, keep their polarity. CameraActivity2's toggle also compares getVisibility() against View.VISIBLE now.

Each touched file needs android.view.View imported if it doesn't already have it. AboutNiceActivity needs one added, and I should check PayDialog's imports as well. The "0 is View.VISIBLE" comments become partly redundant, but I'll leave them for now. There is no behaviour to test beyond compiling. If anything, a check that the WeChat row is GONE when WeChat is absent and VISIBLE otherwise, with the Alipay row always VISIBLE, would confirm that nothing flipped during the substitution.